The QA screen's presenter and navigator take bare `int i` arguments in `setCollectEventLevel`, `applyBoostPoints` and `openStore`. Nothing says what the number is, so readers must trace callers. I want names that state the value's meaning, with no change in behaviour.

Right now `setCollectEventLevel(int i)` hands `i` straight to `navigator.openStore(i)`. `applyBoostPoints(int i)` uses `i` only in `boostManager.getStarsToReach(i)`, so it is clearly a level. In the navigator implementation, `openStore` passes its int unchanged to `navigator.replaceContainer`, so there it is a container. I am renaming each parameter to what it means where it is used: `level` in the presenter and `container` in the navigator. I am not inventing one shared name. The interfaces `QaPresenter` and `QaNavigator` get the same names so their signatures match the implementations.

This is purely a rename, and no logic moves. The boost offset arithmetic and its comment stay exactly as they are. The new names do make it visible that a level is being passed where a container is expected. That link probably deserves a separate look, but I am not changing it here. Existing tests should pass unchanged. A useful test would fix `applyBoostPoints`: after the call, the points offset should equal `getStarsToReach(level)` minus the old stars-minus-offset delta.